Several activities that extend the generic BaseActivity still cast the `binding` field to their own binding class before every view access, as in `((ActivityMineBinding) binding).rvImages`. Since each activity already declares its binding type as the generic argument, these casts add nothing. They clutter the code and make the view wiring harder to read. We want these activities to use the typed `binding` field directly, with no change in behavior. This covers the "mine" screen and the settings and avatar screens.

In MineActivity, which is declared as BaseActivity<ActivityMineBinding>, every view access goes through `((ActivityMineBinding) binding)`. That holds for setting the layout manager and adapter on `rvImages`, toggling `emptyView` in updateEmptyView, comparing the clicked id against `ivBack`, and loading the avatar into `ivHead` with Glide. SetActivity already calls `binding.setClick(this)` with no cast, so `binding` is probably typed as the generic parameter in BaseActivity. That makes these casts redundant rather than required. I should still confirm the field's declaration in BaseActivity before I rely on it.

The fix is to drop the casts and access the views on `binding` directly. I am not introducing a local typed variable or a getter. If the base class field is generic, the plain field is already as typed as it can be, and a local alias would only add noise. I am not changing behavior anywhere. The empty-view condition stays `adapter != null && adapter.getItems().size() != 0`. The click branch still compares against `binding.ivBack.getId()`. The Glide options keep DATA disk caching and the 10000 timeout.

The same pattern exists in SetActivity with ActivityAboutUsBinding and in SetAvatarActivity with EditNameBaseBinding, so I clean those up together with MineActivity. Other activities likely have the same casts and need a look too. A test has little to pin down beyond compilation. I would check that each screen still inflates, that the empty view toggles with the adapter's items, and that the back and avatar views still respond.